The Automatic backups settings screen has no working "Backups to keep" row. That row appears once "Back up automatically" is switched on, and right now it fails instead of drawing, so turning automatic backups on from the screen is broken. The screen should show the number of backups to keep that is already saved. Tapping the row should let the user pick a new number, and that choice should be saved along with the on/off switch. Without this, users cannot see or change how many old backups are pruned.

The automatic-backup section (ConfigurableSectionContent 1) shows StateRowContent kind 3 only while auto-backup is on. Today StateRowContent.invoke throws UnsupportedOperationException for every kind. So the screen is fine while the switch is off, but as soon as the user turns it on, composing that row fails. The view model already stores the value: the pruning in RefreshOwner reads autoBackupSetting(prefs, 6) as the count to keep, and SuspendBlock kind 1 saves it. What is missing is only the row that shows and edits it.

I'll implement kind 3 and leave the other kinds throwing, since they aren't needed here. The row reads versionsToKeep from the AutoBackupUiState. It renders as a PreferenceRow titled with R.string.auto_backup_versions, with the current number as its value. A remembered boolean opens an optionPicker offering 1 to 10, with the current value preselected. On a pick, it closes the picker and launches SuspendBlock(viewModel, value, 1) in the view model's scope. I prefer a bounded picker over a free text field: it rules out zero, negative or non-numeric input, all of which would make pruning behave oddly. It also matches how the other settings choose among options. The picker has to sit inside a replace group so that toggling its open state doesn't shift the rest of the composition.

The test in AutoBackupTest should drive the real screen through MainActivity, not call the view model directly. That way it covers both reading the stored value and writing the new one. First it saves 3 as the count to keep and sets the boolean preference the other screen tests set before launching. Then it navigates Backup, then Automatic backups, and checks that the first Switch on the screen is off. Next it taps "Back up automatically" and waits until the switch is on and "3" is shown. Finally it opens "Backups to keep", picks 7, and waits until the store holds 7 for setting 6 and true for setting 1.

Because the test launches an activity, the class needs an ActivityController field. The existing @After hook should pause, stop and destroy that controller before clearing the settings, so the activity doesn't leak into other tests.